Query templates filled in with numeric values come out with locale grouping, so an id of 1234 becomes "1,234" in the generated SQL under an English locale. That breaks the queries. Numbers in plain placeholders should be written as raw digits. Placeholders that ask for an explicit number format should keep following the locale.

Right now applyPattern loads the template from qryProperties into the shared MessageFormat and formats the data array directly. A plain {0} with a Number argument goes through the locale's NumberFormat, which inserts grouping separators. The SQL text then gets values like "1,234". I don't want to change the formatter's locale, because that would also change placeholders that use an explicit format like {0,number,...}, and those should keep following the locale.

My approach is to ask the formatter for getFormatsByArgumentIndex after applying the pattern. Any argument whose slot has no format and is a Number gets replaced with its toString. MessageFormat then inserts it verbatim. I work on a clone so the caller's array is never mutated. I allow for a null data array, and I bound the loop by both array lengths, since the template may reference more or fewer arguments than are supplied. A test should check that {0} with 1234 yields "1234", that an explicit number format still groups, and that the caller's array is left unchanged. I also update the Javadoc example.